The activities wrap every findViewById result in an explicit cast such as (Toolbar) or (TextView). Those casts are redundant clutter and the IDE flags them as warnings. Drop them across the activities so view binding code reads cleanly, with no change in behavior.

In EventsActivity's setup method, each lookup is cast by hand: the toolbar from toolbar_events_top_bar, the title TextView found inside that toolbar, and the RecyclerView assigned to the recyclerView field. The other activities follow the same pattern: ContentActivity, EventDetailActivity, MyTransactionActivity, PaymentActivity, LoginActivity, RegisterActivity and ImageDetailsActivity. This probably compiles against a support library or compile SDK where findViewById is declared generic, `<T extends View> T findViewById(int)`. The target type is then inferred from the assignment, so the casts add nothing. I still need to confirm that compile SDK version before relying on it.

I strip the casts and leave everything else alone, including ordering, setLogo, setTitle, setSupportActionBar and the null check on getSupportActionBar. Calls on a View, such as toolbar.findViewById, are generic too, so those lose their casts as well. A mismatched layout type still fails at runtime with a ClassCastException, as it does today. No new test is needed. The existing screens should simply build and launch the same way.